Many views in the app are bound with explicit casts on the result of findViewById, such as (TextView) or (EditText). With a current compile SDK these casts are redundant and clutter the binding code and lint output. The wanted outcome is clean view binding with no change in behaviour, applied across the activities, dialogs and custom views.

In CallCaptureEditActivity.onCreateView, each field gets an explicit cast around findViewById: extView and languageView to TextView, the three photo entries to ImageView, messageInput to EditText and recordSpan to CallcaptureRecordSpan. Since findViewById is generic in the newer SDK, the target type is inferred from the assignment, so these casts add nothing. Some neighbouring code, such as the lable and deleteButton bindings in other classes, already binds without casts, so dropping them everywhere makes the style consistent. The ImageView array initializer also infers its element type from the array type, so it needs no cast either. I am not wrapping the calls in a helper or moving to view binding; removing the casts is the smallest change. It keeps the runtime type check: an implicit cast still occurs on assignment, so a wrong view type in the layout still fails as it does today. The same cleanup applies to the dialogs, the record span and the signup and activation activities, and probably to other files. No test is needed beyond a successful build and the screens inflating as before.